Several helpers in the app's shared utility object misbehave. Navigation back through a fragment treats a hidden fragment as if it were visible. The "within the last 274 days" check uses noon instead of midnight as its base whenever it runs in the afternoon. Rebinding an image carousel stacks extra page-indicator dots. A family-profile description that was hidden once can stay hidden on a later bind. Each of these should behave the same no matter the time of day or how often a view is reused.

The fragment lookup by tag only checks `isAdded` before popping child back-stack entries or acting on a non-`BaseActionFragment`. A fragment can be added and still hidden, and then it is not what the user sees, so it should not take that path. I'll require `!cu.isHidden` as well. I haven't yet checked whether the fall-through branch now does the right thing for a hidden fragment.

In `isWithinLast274Days`, setting `Calendar.HOUR` to 0 only clears the 12-hour field. After noon the PM half is kept, so the base becomes 12:00 and not midnight. Switching to `HOUR_OF_DAY` fixes that. A test should run with a clock set in the afternoon and check that a timestamp from earlier that same morning is counted the same way it would be in the morning.

The image list adds a `PageIndicatorDecoration` every time it binds with more than one image. Recycled views keep their older decorations, so the indicators pile up. Before adding a new one, I'll walk the decorations from `itemDecorationCount - 1` down to 0 and remove any that are `PageIndicatorDecoration`. Going backwards keeps the indices valid while removing. I'm only removing that type because other decorations may be on the list on purpose. The description view also needs an explicit reset to `VISIBLE` before the `newMinute > 18` branches, so a recycled view doesn't carry over a `GONE` state. Tests should bind the same holder twice and check that there is exactly one indicator and that the description is visible again.